Two glitches on the desktop canvas. At fractional scroll positions, child views are offset by a rounding that differs for negative and positive values, so they can land one pixel off and jitter while scrolling. Also, cancelling the fit-scale animation still snaps the canvas to the final fit scale, although a cancel should leave the scale where the animation stopped.

When laying out a child, DesktopLayoutManager offsets m_rectCache by floor(-m_physicalScrollX / m_canvasScale), and the same for Y. Flooring the negated value rounds toward negative infinity after negation. For a fractional quotient that is one pixel less than negating the floored quotient, so children shift by a pixel depending on sub-pixel scroll and step unevenly. I plan to floor the scroll-to-canvas quotient first and negate the result. That way the offset changes only when the scroll crosses a whole canvas unit. Other places that convert scroll into canvas coordinates probably floor the positive quotient too, and they still need a look for consistency.

The second issue is in the AnimatorSet listener. Android calls onAnimationEnd after onAnimationCancel. Today the end handler therefore runs after a cancel, calls setScale(fitScale) and folds it into the widget scale, which breaks the comment's contract. I plan to keep a per-listener cancelled field, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. A field on the anonymous listener is better than clearing m_currentAnimator, because each animation gets its own listener. Tests should pin down that a cancel leaves m_canvasScale where the animation stopped, and that child positions at fractional scroll values match the expected rounding.